Every view lookup across the app's activities and adapters still casts the result of findViewById explicitly, as in (TextView) findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere, keeping behaviour unchanged.

In FingerActivatedActivity's onCreate, the status TextView and the fingerprint CheckBox are fetched with findViewById and then cast explicitly. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint probably reports them. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one. The fingerprint checks, the shared-preferences read of vfinger and the listener all stay as they are.

The same pattern runs through MainActivity, LoginActivity, ResetPasswordActivity, OldOrdersParametersActivity, BaqatActivity, NotificationsActivity and the OrdersAdapter holder, which uses view.findViewById. It makes sense to clean them all in one sweep. This only compiles if the project builds against an SDK with the generic signature, so the compileSdk setting still needs a look. No behavioural test is needed. A clean build and a launch of each screen are enough.